The blocked-users screen still uses the stock AppCompat toolbar. Several other settings screens, such as video settings, are moving to the project's own custom toolbar view. The blocked-users binding should expose that custom toolbar so this screen looks and behaves like the rest. Fragment code can then use the custom toolbar's API directly, without casting or treating this screen as a special case.

Right now FragmentBlockedUsersBinding types its `toolbar` field as androidx's `Toolbar`. It takes a `Toolbar` in its private constructor, and `bind` looks up R.id.toolbar into a `Toolbar` local before null-checking it. The layout is moving to `TrueToolbarView` from telvirix.hello.ui.base.customview, the same switch the video settings binding is making for its `toolbarView`. So the binding's type has to follow the layout, or findChildViewById returns a view of the wrong class. I'll swap the import and retype the field, the constructor parameter and the local in `bind`. The id stays R.id.toolbar, and the missing-view NullPointerException path stays the same, as does the handling of `blockedUserRecyclerView`.

It matters that the layout XML really declares TrueToolbarView under that id. Because findChildViewById is generic, a mismatch would only surface at runtime as a ClassCastException, not at compile time. I also need to check the blocked-users fragment. Any code there that calls Toolbar-specific methods (navigation icon, menu, title) probably needs to move to whatever TrueToolbarView offers. A simple inflation test of the fragment would pin down that binding succeeds and that `toolbar` is a TrueToolbarView.